The book count on the book list detail screen ("共N本") comes from the list's stored shelf number. That number does not match the books actually shown, for example after books are added. The count should always equal the number of books the screen currently lists.

Right now the header fills textListNumber from bookList.getShelfnum() once, together with the name, description and picture. That value belongs to the MyStudyBookList passed in. It is not updated when the book query returns, or when the user adds books and comes back. So a freshly made list could show a stale figure, and after adding two books the text would not move. The reliable source is the list the adapter receives: where the response handler builds tempList and calls adapter.setData, I set the text from tempList.size(). I drop the shelfnum line so the two sources never fight.

An edge case is the add cell. It is probably appended by the adapter rather than placed in tempList, since an empty list shows a count of 1 with only the add cell. That needs a check so it is not counted. A test should pin "共0本" for a new list and "共2本" after two books are added and the detail screen is shown again.